The song-reorder screen for a music set is out of step with the shared list adapter and the sort notifier. Dragging songs should switch the set to the user's own order, and rows should use the standard list row height like the other song and set lists.

In `MusicEditAdapter`, `onItemMove` swaps two entries of `sourceList` when both indices are valid. It then tells `MusicSortNotifier` through `notifySetSorted` and posts a delayed save of a snapshot. The notifier exposes `notifySortChanged(setId)`, which sets the set's sort style to "sort" and turns reverse off, so the old call name probably no longer matches anything. The row height hook is also broken. The adapter overrides a method called `getBackgroundColor(int)` that actually returns `ListItemSize.getItemHeight`. `BaseMusicAdapter` declares `getItemHeight(int viewType)`, so the `@Override` points at the wrong name, and the base class never calls this method for height.

The fix renames both to match. `MusicSetFragment` renames its `getItemSize` in the same way. I could drop the override entirely, because the base default computes the same value. I keep it and rename it, since that is the smaller change and the adapter uses its own `recyclerView`. When an index is invalid, nothing is swapped or notified, and that stays as is. A test should check that a valid move sets the sort style to "sort" with reverse false, and that an out-of-range move changes neither the list nor the preferences.